Several course screens still pull XYTimeHelper, MyCourseModel and CourseItem from the old helper and xycommon model packages, while the shared base module now owns these classes. Point the course screens at the base-module classes so the app stays on one copy of each.

This file still imports XYTimeHelper from the old service helper package, and MyCourseModel and CourseItem from the xycommon model packages. The shared base module now carries XYTimeHelper under its utils package and the course-manager models under its net model package. Other course views, flux actions and stores are being moved to those same classes. If this file kept the old imports, it would probably pass objects of a different MyCourseModel or CourseItem type than its neighbours expect. The Dispatcher actions and stores it works with are among those moving.

Only the imports change. The other xycommon imports stay as they are: ClassCourseDetail, SeriesCourse, SeriesChildCourse, Dispatcher and the enums. I am assuming the base-module classes keep the same fields and static methods that this file calls. That still needs a check, especially any date formatting through XYTimeHelper and the getters on CourseItem. A compile of the module is the main test. Beyond that, a quick check that course times render the same would pin down any behaviour drift.